Several parameter and field names across the app's screens are meaningless or misspelled. Click listeners take `arg0`, and AsyncTask `onPostExecute` callbacks take `file_url` even though no file URL is involved. Elsewhere there are names like `childtems`, `childern`, `parentItems2`, `mCurrentPage2` and `childPos`. They make the code harder to read and search. I want the names to say what each value is, with no change in behaviour.

In MyFragmentWing, the three `View.OnClickListener` implementations on `buttonMsg`, `button11` and `button31` declare their parameter as `arg0`. None of the bodies uses that view, so `v`, the usual Android name, reads better and costs nothing. The two `onPostExecute(String file_url)` overrides only check `success`. Neither one reads the argument, and the name `file_url` probably comes from a copied example, since no URL or file is passed through. Naming it `result` fits what AsyncTask actually hands back. The same `file_url` callback appears in FindWing2 and Page1, so I rename it there too and keep the codebase consistent.

These are renames of parameters that are purely local, so signatures still match the framework overrides and no caller is affected. In MyExpandableAdapter I rename the field `childtems` to `childItems` and the constructor argument `childern` to `children`. That means updating every use: in the header button handler, `getChildView`, `getChildrenCount` and `speakAll`. In `speakAll` the argument `parentItems2` becomes `titles`, because it holds the group titles that the loop speaks. The local `childPos`, which holds a `ConseilAS` rather than a position, becomes `conseil`. In MyFragment, `setComponents(int mCurrentPage2)` becomes `page`. I have to make sure that no rename collides with an existing field or local in its scope. Beyond a clean compile, no new test is needed. Behaviour stays the same, so any existing checks should pass unchanged.